The packet classes serialize themselves through two different sets of entry points, buffer helpers and field names. CodePacket follows one style while other packets follow another. All packets should share one serialization hook and one set of buffer helpers, with CodePacket's output bytes unchanged, so the base class can drive them uniformly.

Today CodePacket's write() sets length to 3 + 2 and returns without writing anything if reserve fails. Otherwise it puts the 16887 opcode through encode and ByteUtil.putWord, then a length byte of 2, then the low word of code, advancing offset into data each time. IntValuePacket and IntParamPacket do the same job through encodePayload(), isValidLength and PacketWriter.write. Having two vocabularies means the base class can't probably call one method on every packet. I'm moving all of them to a single set: finish(), allocate, swap16/swap32, buf and index, and a writer that has explicit writeShort/writeByte/writeInt. I'm converging on one vocabulary rather than keeping both behind adapters.

In CodePacket only names change. The 5-byte layout, the early return when allocation fails, and the low-word truncation of code stay as they are. The writer puts the low byte first, so swap16 probably has to do exactly what encode did. That needs checking in Packet, along with whether every caller of write() and encodePayload() now calls finish(). A test should pin CodePacket's exact five bytes and the index advance of 5, and check that a failed allocation leaves the buffer and index untouched.